The XGD (KPOS) card reader SDK is hard-wired to one fixed environment. It cannot follow the gateway addresses that the app's own configuration carries for the KPOS API and key service. Both places that open the reader should point the SDK at those configured addresses. This lets different builds or deployments reach the right backend without code edits.

Today XGDPosProvider, when it first creates the KposOpen instance, sets its handler and then calls Constant.setSDKEnv(1). ConnectDeviceActivity does the same. That picks a preset environment inside the SDK's Constant class, so the URLs used for sign, checkAvailAble and the other endpoints come from that preset rather than from the app's settings. Configure already exposes getkPosApiUrl and getkPosKeyUrl, so those are the values I want fed in. I'll give Constant a small setter that stores both base URLs and reruns assignment(), so every derived endpoint is rebuilt from the new bases. I prefer that to adding another environment number to setSDKEnv.

The replacement has to happen in both init paths. Otherwise whichever one runs last decides the URLs. I'll import Configure in this file. A test should check that after init, Constant's SIGN and CHECKAVAILABLE start with the configured key and API URLs. I should also look at what happens when Configure returns null or empty values, probably before getConfigure is ready.